In the exhibition and wallpaper lists, a page load that fails leaves the list in a bad state. If the server reports an error or the connection drops, the load-more footer keeps spinning and the pull-to-refresh spinner may never stop. Even when the user can retry, the page that failed is skipped because the page counter has already moved on, so items go missing from the gallery. A failed page should end the loading state and offer a retry. Retrying should fetch the same page, so that the full set of items eventually appears.

Right now `onLoadMoreRequested` increments `pageNum` before anything is sent, then calls `getExhibitionData(pageNum)` or `getWallpaper(pageNum)` depending on `pageType`. For any other `pageType` the counter still advances even though no request goes out. Both loaders register only a success callback on the `RestClient` builder. Inside that callback they call `loadMoreFail` when the body doesn't parse or the code isn't 200. Nothing runs when the request itself comes back as an error or fails at the network level.

That gives two faults. First, an error or lost connection never reaches the adapter, so the load-more footer stays in its loading state with no retry. The refresh spinner also stays up: the exhibition loader stops it only inside `onSuccess`, and the wallpaper loader stops it only after a successful page 1. Second, `pageNum` was bumped before the request. Once a retry becomes possible, it would ask for the page after the one that failed, and that page's items would never appear.

For the counter, I want `pageNum` to mean "the last page that actually loaded". The listener will ask for `pageNum + 1` and leave the field alone. Each loader sets the field from its argument only inside the `bean.code == 200` branch. The parameter has the same name as the field, so the assignment has to go through `ExhibitionFragment.this.pageNum`. I considered decrementing the counter in every failure path instead, but that spreads the bookkeeping over several callbacks and breaks easily if a refresh resets the counter while a request is in flight. Committing on success keeps it to one assignment per loader. It also means the odd `pageType` case no longer moves the counter for nothing. A refresh presumably still loads page 1 directly, which sets the field back to 1 when it succeeds; I should confirm how refresh resets `pageNum` and the list.

For the missing outcomes, I'll attach `IError` and `IFailure` handlers to both builders. Each one stops the refresh spinner and calls `exhibitionAdapter.loadMoreFail()`, which gives the user the adapter's retry footer. Tapping it fires `onLoadMoreRequested` again, and because `pageNum` hasn't moved, that re-requests the same page. The comments next to the spinner calls need rewording. In the exhibition loader, the spinner now also stops on an error or lost connection. In the wallpaper loader, the rule "only a successful page 1 stops it" now holds only among replies that reach `onSuccess`.

Edge cases. A failure on page 1 during a refresh should leave the spinner stopped rather than hung. Calling `loadMoreFail` when no load-more was in progress is probably harmless, but it's worth checking in the adapter. Repeated failures on the same page should keep offering retry without drifting the counter. A success after a retry has to append exactly that page's items once, with nothing skipped.

The test should open the gallery, wait while the first page is on its way, and then switch the API to return errors so the following pages fail. It then waits for the grid, triggers a retry of the failed page, and checks that the grid ends up holding all 72 items. That pins down both fixes: the failure must surface as a retryable state, and the retry must fetch the page that failed rather than the next one.